The native ad view classes still cast the result of every findViewById lookup to TextView, ImageView or ViewGroup. Those casts are redundant, and they add lint warnings and noise across many getters. The lookups should read cleanly, and what each getter returns must stay the same.

In NewsNativeAdView, getTitleView, getBannerContainer and getImageView each call bannerContainer.findViewById with an explicit cast to the declared local type. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target, which is what the project's compile SDK is expected to offer. I still need to confirm that bannerContainer is typed as a View or ViewGroup whose findViewById is generic. If it is, removing the cast changes nothing at runtime. A type mismatch still fails at the same point, as a ClassCastException from the inferred cast. The timing checks around each lookup stay as they are.

The same cleanup belongs in the sibling NativeAdView subclasses: NativeAdLockerView, NewsAdView2, NewsAdView3, NativeAdTemplate, NativeAdViewHolder3, and probably others. That keeps the code base consistent, rather than fixing one class and leaving the warnings in the rest. I could suppress the lint rule instead, but that hides the noise and does not remove it. A test should check that each getter still returns the expected view type for its layout IDs.